When editing an event's title, the app reports "修改成功", updates the local calendar title and closes the screen even when the server answers with an error status. A network failure gives no feedback at all. Users should see success only when the update actually succeeds, and a failure message otherwise.

Right now the Retrofit callback's onResponse calls upData(content, event_id), shows "修改成功" and finishes EditStorkeActivity for any HTTP reply, because Retrofit invokes onResponse for 4xx and 5xx statuses too. The existing comment says this outright: the title changes whenever the server answers. onFailure is empty, so a dropped connection leaves the user on the screen with no message. As a result, the local calendar entry can drift from the server's copy, and the user is told the edit worked when it didn't.

I'll guard onResponse with response.isSuccessful(). On a non-2xx reply it shows "修改失败" and returns early, so it skips upData and finish, and the user keeps the edit screen and can try again. onFailure shows the same toast. I'm only checking the HTTP status, not the ResultBean body, because its fields still need a look. A test should pin down that an error status leaves the local title unchanged and the activity open.